Ad units report events through mismatched callback names (onAdError, onError, onLoadFailed, onAdClick, onClicked and so on), so one listener cannot serve every ad type. Move all of them onto a single consistent callback set, and let callers reload the home native ad from a clean state.

Today HomeNativeAd installs a default AdCallbackAdapter whose onAdError override calls reset() so cached fields are cleared after a failed load. Its click handler notifies listeners through onAdClick. The Facebook, Du and AdMob native ads and the full-screen units each use their own names for the same events. Now that AdCallbackAdapter implements AdListener2 with onLoaded, onLoadFail, onClick, onShow, onClose and related methods, the default listener has to override onLoadFail instead, and the click path has to call onClick.

NativeAdView calls currentAd.reload(). For this class I want reload to clear packageName, iconName, imageName and the other cached data before load(), so no stale content is reused. I am overriding reload() as reset() followed by load(), and making reset() public so callers can clear state themselves. I could have cleared only inside load(), but that would change the normal first load. Any other callers of the old method names probably still need a look.

A test should check three things: a load failure through onLoadFail still resets the fields, a click reaches onClick, and reload() clears the cached fields before loading again.